Logging calls in the therapist-profile callback still go through the older `log2` helper from `app.util`. The rest of the codebase is moving to the standard `log` extension, alongside renamed resource and live-data helpers. Mixed logging entry points make output harder to find and keep the old helper alive longer. This callback should use the same logging call as everything else, with the same messages and tags, and its behaviour otherwise unchanged.

TherapistProfileCallback imports `app.util.log2` and uses it as a string extension in four places. One call logs the NullPointerException text when the profile is null, with no tag. The others log the profile, the cached information and the "createUi on response" message, all under the tag "TherapistProfileAct". Sibling classes in the same sweep switch to `app.util.log`, used as `"...".log(tag = ...)`, so this file has to follow or it will probably stop compiling once `log2` goes away. Here the fix is just a swap of the import and the call name. All four calls are already receiver-style extensions, so no call needs reshaping the way the observer's bare `log2("...", tag = ...)` calls do.

The untagged call in the null branch needs care. I keep it untagged and assume `log` has a default tag the way `log2` probably did, though I should check that `log` really takes an optional `tag` parameter. The control flow stays exactly as it is: the null-profile early return, the error-layout check against `cachedInformation`, the equality short-circuit while `isError` is set, and the cache update before the activity check. A test should show that the same strings and tags still reach the logger, and that the null-profile and unchanged-profile paths still return early as before.